Several dialog listeners and tasks in the app have meaningless or misleading names, such as a numbered "DismissDialogListener3", or "ProfileEditDialog" for what is actually a background save task. This makes the code hard to navigate. Rename them so each name says what the class does, without changing behaviour.

PasswordChangeTask posts the password change and, on success, sets the dialog's positive "OK" button to a listener named DismissDialogListener3. The class doc comment refers to that name as well. The name says nothing about what the listener is for, and the trailing number hints at siblings that don't help a reader. Per the comment, confirming a success closes the screen. So I'm renaming it PasswordChangeSuccessListener to tie it to the success path of this task. The same cleanup covers ProfileEditDialog, which is an AsyncTask, not a dialog, and becomes ChangeProfileSaveTask. Its DismissListener becomes ChangeProfileDismissListener, and SigninClickListener2 becomes SigninButtonClickListener.

This is a pure rename. The listener still takes the PasswordChangeTask in its constructor and does the same thing. In this file only the constructor call in the success branch and the doc comment need updating. The error branch is untouched. Every class file gets renamed to match, and callers in ChangeProfileActivity and SigninActivity change with them. I still need to search for any remaining references, including manifests or other docs. No behaviour test is needed beyond the project compiling and the success dialog still closing the screen.